Comment rows only carry text today, so voice comments and comments with pictures cannot be shown or played. A row's reply count also cannot be updated locally after a reply is added or deleted. Comments need to show their voice and pictures and keep their reply counts current.

The comment model's ConBean holds the id, the commenter, the content, the creation time, the detailsCount and the nested details list, and it exposes only getters. The JSON for a comment probably also carries a type, a voice URL and duration, and a list of images. Gson drops those because the bean has no fields for them, so the new comment adapter has nothing to bind for the voice control or the picture grid. I add type, voiceUrl, voiceDuration and imgList, with getters only. For the images I reuse the shared ImgListBean rather than a new nested class, so the big-image viewer can take the same type. I also add setDetailsCount so the adapter or the host can adjust a row's reply count in place instead of reloading the whole list.

voiceDuration stays a String as it comes from the server. Parsing it is left to the view, and a null or empty value has to be tolerated. imgList may be absent or null, so callers must treat null as no pictures. The test should check that a comment parsed from JSON exposes its voice URL, duration and images. It should also check that the shown reply count follows setDetailsCount.